The account settings sheet binding does not line up with the rest of the binding classes. It imports a lifecycle owner type under the unclear name `y_2`, and it takes its include table from a local `includes.LayoutIncludes` package. Neither of these matches the data binding and lifecycle library types that sibling bindings now use. I want this binding to use the standard library types, so that it compiles against the same base API as the other screens and its lifecycle forwarding stays typed consistently.

Right now the sheet declares `sIncludes` as a `LayoutIncludes` from the `includes` package. It builds the table with eight slots and calls `setIncludes(1, …)`, which places the same account-settings item layout at slots 2, 3 and 4. Its `u` override takes a `y_2` owner and hands it to `super.u` and then to each row binding, starting with `primaryButton`. Other bindings are moving to `ViewDataBinding.IncludedLayouts`, `LifecycleOwner`, `LiveData` and `ViewDataBinding.p`. The base `u` signature is probably moving the same way. If that is so, leaving `y_2` here would break the override and the row calls.

I'll import `LifecycleOwner` and `ViewDataBinding.IncludedLayouts`, retype `sIncludes`, and change the parameter of `u`. I'll keep the `setIncludes` call unchanged, because that is the method name the other bindings are converging on. One sibling used `addIncludes` and is being switched to it. The slot count of 8, the names, the slot indexes and the layout ids all stay the same, and so does the forwarding order. The class already imports `ViewDataBinding`, so I don't need a new import for the base. I still need to check where this file's constructor calls `p` and whether any other odd-named types remain, such as the measurement `b2_2` import. I should also confirm that the local `LayoutIncludes` class has no other users before anyone removes it. A test should inflate the sheet, check that the three included rows bind to slots 2 to 4, and confirm that setting a lifecycle owner reaches every row.